The request message classes, starting with FilterCondition, are written against a set of short, unclear types and methods (b0, b2, o_2, v0, w0, f1, m0, and calls like input.r() or output.a(...)) instead of the public protobuf runtime. They don't build against the standard protobuf library, and nobody can tell what they do by reading them. FilterCondition and its sibling request messages should use the normal protobuf Java API and keep their current wire format, equality and parsing behaviour. The goal is code that compiles against the real runtime and is readable.

FilterCondition is a proto3 message with three boolean fields: showDeleted, showPending and showLeft. Its parsing constructor loops over tags. Tag 0 ends the loop. Tags 8, 16 and 24 read booleans. Anything else goes to the unknown-field handling. A null registry is rejected with a NullPointerException before any input is read. On serialization a field is written only when it is true, and getSerializedSize follows the same rule. The hash mixes in the descriptor, each field number and each boolean value, then the unknown fields. The logic is sound. The problem is that every collaborator is referenced through names like o_2, b0, b2.b, f1 and m0.a, and through methods such as r(), b() and a(...). None of these match the protobuf runtime the rest of the project expects.

The fix is to map each unclear name to its protobuf counterpart by following how it is used:
- o_2 is the input to the parsing constructor and parsePartialFrom, so it is CodedInputStream. Its r() reads a tag and b() reads a boolean.
- b0 is passed as an extension registry, so it is ExtensionRegistryLite.
- b2 is returned from getUnknownFields, so it is UnknownFieldSet.
- f1 is the parser type, so it is Parser.
- m0.a on a boolean is Internal.hashBoolean.
- Descriptors.b, Descriptors.g, GeneratedMessageV3.f and GeneratedMessageV3.c become Descriptor, OneofDescriptor, FieldAccessorTable and BuilderParent.
- Direct access to the exception's unfinishedMessage field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException().

The builder needs more care. It has paired methods such as clear and clear_3, clone and clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2, and all of them carry @Override. Against the real GeneratedMessageV3.Builder the suffixed ones override nothing. The compiler would reject the annotations, and the super calls to clear_3 or clone_4 would not resolve. Regenerating the whole class with protoc is the other route. However, the suffixed helpers are public, and callers elsewhere could possibly use them, so I will keep them as plain methods. I will drop @Override from them and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields) will return Builder covariantly. The mergeFrom that takes the generic message type will take Message. PARSER becomes an AbstractParser.

One edge case needs watching. Builder.clear() delegates to clear_3, which now calls super.clear(). That must not loop back, and it doesn't, because super resolves to the base class. clone() delegates the same way to clone_4, which calls super.clone(). The parse-failure path in mergeFrom_12 must still merge whatever partial message the exception carries before rethrowing. The null check on parsedMessage stays, because the parser can fail before any message exists.

The same renaming has to happen in the sibling messages: ListSharedTasksRequest, ListInvolvedTasksRequest, CountTrendsFromAdmiredRequest and probably others. There, j() becomes readInt64, i() becomes readInt32, and a(parser, registry) becomes readMessage. They also need SingleFieldBuilderV3 in place of l1. ListSharedTasksRequest reads FilterCondition.parser() directly, so FilterCondition's parser() has to return a real Parser. The UpsApi descriptor and field accessor table fields also need a check that they now have the standard types.

Tests should pin down the wire format:
- A message with all three flags false serializes to zero bytes.
- Setting each flag alone produces tags 8, 16 or 24.
- Round-tripping through parseFrom preserves each flag.
- equals and hashCode agree for equal messages.
- Parsing with a null registry throws NullPointerException.
- Truncated input raises InvalidProtocolBufferException, and the builder's mergeFrom still keeps the fields read before the failure.